In the delivery list, rows sometimes show the wrong traffic-light colour, or two lights at once. This happens after scrolling, when a row is reused for another delivery. Each row should show only the one light that matches its own delivery. Otherwise the urgency shown to the driver is misleading.

In onBindViewHolder, the adapter asks Time.getSemaphoreMarkerColor with the delivery's date created and preferred time. It then sets one of the red, yellow or green indicators to VISIBLE. Nothing ever hides the other two. RecyclerView reuses holders, so a row that once showed red keeps red visible when it is bound to a delivery that should be green. Both lights then appear. The fix is to reset all three indicators to GONE at the top of the binding, before the colour check turns one back on. I could add an else branch to each condition that hides the others. Resetting first is simpler and also covers a colour value that matches no branch, which then leaves all three hidden.

A test should bind a single holder to every pending request in turn. After each bind, exactly the light matching that request's colour must be visible, and the other two must not be.